Some presenters built by our provider factories end up without an error handler on the field they actually read, so failed requests are not routed through the shared RxErrorHandler and may crash or be dropped. Every presenter these factories create, including the article and broken-line presenters, should get its handler on the field its class uses, so error handling works the same everywhere.

Right now the factory sets the article presenter's handler through mErrorHandler and the broken-line presenter's through errorHandler alone. Those choices no longer match what the classes read. The article presenter probably reads errorHandler now. BrokenLinePresenter probably has both an errorHandler of its own and an inherited mErrorHandler, and different code paths read one or the other. Either way, one field is left null and errors read through it never reach the handler. The other factories have the same mismatch, so I'm fixing it everywhere in one pass. Each presenter gets errorHandler, mErrorHandler, or both, depending on what its class reads.

Where a class reads both, I assign both in one chained statement. Chaining calls the provider's get once, so both fields share one instance. Two separate get calls could hand each field a different handler. The comment above the article case says article presenters use mErrorHandler, and that will be wrong once this lands, so it needs a look. The casts stay as they are, so a provider of the wrong type still throws ClassCastException. A test should build each affected case through the factory and check that every handler field the class reads is non-null. For the dual-field presenters, it should also check both fields hold the same instance the provider returned.